Screen tests borrow request-capture and view-text helpers from other test classes, CalendarTest and PaymentTest. Those two classes each define `sent` with a different signature, so the assertion style varies by test. Every screen test should have one shared, consistent way to check what the app sent to an endpoint and what a view shows. That way tests stop depending on each other.

Today EventTest statically imports `sent` and `shows` from CalendarTest and calls `sent(server, "events/filter", "")`, passing the mock server explicitly along with an empty third argument. Other screen tests do the same, or use PaymentTest's `sent(server)`, which seems to return a list of "path body" strings. That version forces awkward patterns: a priming call before the click, then `contains` on a concatenated string, or a stream check for absence. This couples unrelated test classes, and the assertion style depends on which helper was imported. I'll rely on `shows` and a one-argument `sent(path)` inherited from ScreenTest, and drop the static imports.

The signatures need care. `sent(path)` should return the body sent to that path. For the empty case it should return null, because SupportTest asserts null when nothing was posted to "supports/". Whether it returns the latest body or consumes it still needs a look, since DietTest reads "formdatas/filter" twice and expects the second request. CalendarTest and PaymentTest probably need their own helpers removed or redirected.